The init-password binding class exposes its views under placeholder names such as firstInput, secondInput, firstIcon, firstCheckBox, fourthRow and firstText. These do not say what each view is. Code that uses this screen probably expects descriptive names for the two password fields, their clear icons, their show-password checkboxes and the register button and label. The binding also gives callers no way to read back the view model or click proxy once they are set. The binding should expose descriptive, role-based view names and should let callers read the current view model and callback.

Right now FragmentInitPasswordBinding declares its views with ordinal names. The two EditTexts are firstInput and secondInput, and the two ImageViews are firstIcon and secondIcon. The CheckBoxes are firstCheckBox and secondCheckBox, and there are LinearLayouts firstRow through fourthRow and TextViews firstText, secondText and thirdText. The constructor takes them in that order and only stores them. The two bindable fields are mViewModel and mCallback. The view model has the type LoginRegisterViewModel, and the callback has the type InitPasswordFragment.PasswordClickProxy. Both are written only through the abstract setters setViewModel and setCallback, and nothing public reads them back.

The problem is that the names carry no meaning. A caller that wants the confirm-password field or the register button has to know that these are secondInput and fourthRow. The fragment code probably wants names that describe each view's role. So I rename the views. The password and confirm fields become etPwd and etPwd1. The clear icons become checkGone and checkGone1. The visibility toggles become checkPwd and checkPwd1. The fourth row becomes registerButton, and firstText becomes tvRegister. I leave separatorView, firstRow, secondRow, thirdRow, secondText and thirdText as they are, because nothing here needs them to change. I also rename the bindable fields to viewModel and callback. Then I add nullable getters getViewModel and getCallback that return them, so a caller can read back whatever it set.

I keep the change narrow and do not restructure the binding. The constructor keeps the same parameter count, types and positions, and only the names change. That matters because the Impl subclass passes views into the super call by position from its bindings array. If I reordered parameters or merged the renames with a type change, the casts would silently stop lining up. The other binding classes in this batch do not follow one field-naming convention: the login-code binding moves toward m-prefixed fields while this one drops the prefix. So I do not try to normalise prefixes across files here. I only make this class consistent with itself.

Other code has to change along with this. The Impl subclass assigns mViewModel and mCallback inside its setters and probably reads them in executeBindings. Those references must become viewModel and callback, or the Impl will not compile. Any fragment code, most likely InitPasswordFragment, that touches binding.firstInput, binding.firstCheckBox, binding.fourthRow and the other renamed fields needs the new names. The inflate and bind helpers stay as they are, since they do not refer to individual views. One thing to watch is that the Impl might shadow a field with a local variable named viewModel or callback. After the rename such a local could hide the field, so I check each setter assigns the field and not the parameter.

A test should check three things. First, after setViewModel and setCallback, getViewModel and getCallback return the same instances, and they return null before anything is set. Second, after inflating the layout, etPwd, etPwd1, checkPwd, checkPwd1, checkGone, checkGone1, registerButton and tvRegister are non-null. Third, each of those views is the one its name implies: etPwd and etPwd1 are distinct EditTexts, and tvRegister sits where firstText did. This catches any positional mix-up in the Impl's super call.